NotifyProvider on the app side and PushFuncProvider on the service side are both ContentProviders that exist only to hand out one binder through call(). Each carries its own copy of the same method check, the same Bundle packing, and the same empty onCreate, query, getType, insert, delete and update methods. When a new binder provider is needed, or the shared behaviour must change, both copies have to be edited by hand and kept in step. The two providers should share that common behaviour, and the binders they return to callers must stay exactly the same.

Right now NotifyProvider.call checks the method against Constants.PUSHNOTIFY_PROVIDER_METHOD. If it matches, it returns a Bundle that holds notifyBinder under PUSHNOTIFY_PROVIDER_KEY, and for any other method it returns null. onCreate returns true, and the row methods return null or 0. PushFuncProvider does the same thing with the PUSHWORK constants and workBinder. The only parts that differ are the method name, the key and the binder. Everything else is boilerplate, and onCreate and the row methods are the part that ContentProvider forces on each class.

I'll pull that shared code into a package-private abstract BinderProvider. It takes the method and key in its constructor and declares an abstract binder(). Each provider then needs only a no-arg constructor that passes its constants, plus a binder() override. I'm using a constructor argument rather than two more abstract getters because the values are fixed per class. The no-arg public constructor has to stay, because the system instantiates providers from the manifest. Package-private access is enough here since both subclasses live in com.ralvalor.pushsdk.provider. The notifyBinder field is an instance field, so binder() can return it. The base class keeps the check as this.method.equals(method), which preserves the null return for a null or foreign method exactly as before.

The manifest entries should not need changes because the class names stay the same, but I still need to check them and ProviderUtil, which reads the key back out. A test should cover three cases for each provider. First, call with the right method returns a bundle whose binder under the right key is that provider's stub. Second, any other method returns null. Third, query and insert still return null.